DeviceBasicConfig marks its nullability with annotations from an unclear package, t9, whose types k_2 and l_2 say nothing to a reader or to tooling. The class should use the standard Android nullability annotations, so that its contract is readable and lint and Kotlin callers understand it.

Right now DeviceBasicConfig imports t9.k_2 and t9.l_2. It puts @k_2 on copy() and toString(), which both return a value that is never null, and @l_2 on the parameter of equals(), which can be null. From how they are used, k_2 probably means non-null and l_2 nullable, but the names don't say so. Static analysis and Kotlin interop only pick these up if the tools happen to recognise that package, so I want the androidx.annotation versions instead. androidx.annotation is probably already a dependency; I still need to confirm that in the module's build setup.

I am swapping each annotation for its meaning and nothing more: @NonNull on copy() and toString(), @Nullable on the equals() parameter. No behaviour changes. Equality and hashing still cover all three fields, so no new test is needed. Compiling and passing the existing tests is enough. Other classes may still import the t9 annotations, and I'll check them separately.